When the quick-trade screen asks FiatTradeHelper for market prices, the user's balances can be stale or missing. Those balances are then paired with freshly loaded prices, so values shown in fiat can be wrong. Balances should always be loaded before the price map is delivered, so the two agree.

Today loadMarketPrices either returns a copy of the cached marketPrices map straight away (when not forced and the cache is non-empty) or fetches getMarketPriceList and rebuilds the cache for the current fiat from CoinDefaults.getCurrency(). Nothing in it touches the balances. So whoever consumes the prices, for example the presenter's onResume refresh, may be combining them with a balance map that was never refreshed. I want balances loaded first on both paths. I'll build the loadBalances() observable once, then map it to the cached copy, or flatMap it into the price request. That keeps the existing cache rule and the parsing untouched.

One thing to watch is that a balance failure now fails the price observable too. The presenter's subscriber is said to recalculate on error as well, so that should degrade acceptably, though I should check that this holds. Also, flatMap assumes loadBalances emits once; if it emits more than once, prices would be fetched repeatedly. A test should pin down that balances are refreshed before the price map arrives on both the cached and the forced path.